The mediation core's banner and native request types are being renamed so they follow the Mediation-prefixed naming the core already uses, as with MediationRequest and MediationAd. Every adapter still refers to the old BannerRequest and NativeAdRequest names, so it will not compile against the renamed core. The adapters need updating with no change in behaviour.

The Google native loader takes a NativeAdRequest and passes it to GoogleAdapterListener. It reads adChoicesPlacement and startMuted from it. It then casts it with as? to BannerRequest, and only when that cast succeeds does it ask for multiple images, and only if requestedImageCount() is 2. Once the core types become MediationNativeAdRequest and MediationBannerAdRequest, the imports, the constructor parameter and that safe cast all have to follow. I don't want a typealias shim that keeps the old names around: every adapter would build, but both spellings would stay in use. So I update each reference in place.

The cast needs the most care. If it kept pointing at a wrong type, it would quietly fail and multiple images would never be requested, with no compile error. The same rename has to reach the other adapters too. That covers the createView overrides in the AppLovin, Pangle and Google presenters, the InMobi banner and native listeners, and the Pangle toBannerSize extension and the comment that names it. A test should check that a banner request asking for exactly 2 images still turns on setRequestMultipleImages, and that a request for any other count does not.